When a page is hidden in the overview's page edit and the user enters the ring (AROUND) layout from a page after it, the ring is centred on the wrong page. In the case I have, holding an item on the last page while the middle page is hidden centres the ring on another page instead of the one the user was on. The current page also drifts after a drop that removes empty pages or appends a new page. The page the user is working from should stay the current page and should face the user when the ring opens.

Two index spaces are mixed up here. switchToAroundMode reads currentPage as a position in pageIds and turns it into a child index with pageIds.get(currentPage). Everywhere else, including resumeCurrentPage and the per-frame onAnimationFrameFinished call, currentPage is used directly as a child index of pageFrame. When a page is hidden, pageIds probably holds fewer entries than pageFrame has children. A currentPage of 2 on the last page then either runs past the list or maps to the wrong child, so the ring centres on the wrong page. The fix is to treat currentPage as a child index in AROUND mode too. I don't want to add a translation layer, because every other reader already assumes child indices.

The drop relayout has a related problem. The whole block is gated on !addedNewPage, so when a page is appended, the relayout, removeEmptyPages, updatePageSize and relayoutPages never run. The inner branch that sets the current page to the last child is therefore dead. I'll gate the block on pendingPage >= 0 instead, so it also runs after an append. removeEmptyPages can shift child indices, which leaves pendingPage stale. So I'll take the PageView at pendingPage before removal and look up its new index afterwards with indexOf on pageFrame's children. Tracking the view is easier than adjusting the number by hand for each removed page before it.

indexOf returns -1 if the pending view was itself removed as empty, and currentPage can then be negative. resumeCurrentPage and the frameDirty handler index pageFrame with currentPage, so both need a currentPage >= 0 check next to the existing numChildren() > 0 check. Other callers of currentPage probably need a look for the same case. The frameDirty flag should still clear either way.

The test installs enough apps to get three pages. It hides the middle page with the eye in page edit, opens the last page, and asserts that the simple page count is 2 and the current page is 2. It then drags a held item to the right edge until the mode is AROUND. Finally it asserts that page 2's screen x is at the screen centre within a pixel, so the page held from faces the user and not the one after it.